The alert function decides whether an app lock screen is covering the app by combining two separate checks, one on the manager instance and one static. Before showing an alert, it should ask the app lock manager one question: is a lock active right now? If a lock is active, the alert should wait until the lock screen is dismissed and then appear, so it never pops up behind or over the lock.

Today showAlertAfterSetLockHasBeenDismissedIfNecessary asks whether the lock is enabled on the appLockManager instance and then, separately, asks the static AppLockManager.isUnlocked(). When both say a lock is up, it marks the dialog with setBeforeStart(true) and registers a callback through runWhenUnlocked. Otherwise it falls through to the else branch. Splitting that one decision between an instance method and a static method is awkward. I would rather use the AppLockManager from package o. It probably exposes a single isLockActive() and a setLockListener() hook whose listener fires on onSetLockDismissed. The import changes to match, and the behaviour in each branch stays as it is.

One thing needs checking. setLockListener sounds like it holds a single listener, not a queue. If two alerts wait at the same time, the second may replace the first, so I want to look at its contract. A test should confirm three things. With a lock active, the alert is deferred and flagged before-start. It appears once the dismissal callback fires. With no lock active, it shows straight away.